Switching between the ball tab and the rank tab in this screen does not lay out cleanly. The tab that is switched away from, and the small ball icon when it is meant to be hidden, still seem to hold their space in the layout, so the visible tab can sit in the wrong place or leave an empty gap. When a tab or the ball icon is hidden, it should drop out of the layout entirely, so the shown tab fills the area as if the other were not there.

In TabSwitchHandler, each branch styles the two titles (xiuqiu_title and rank_title), shows one tab container and hides the other with the activity's hideView. On the ball tab, miniBallImage is shown and then hidden again with hideView if currentMode is 51 or throwBallLayout, chatShowLayout or editBallLayout is visible. On the rank tab, miniBallImage is always hidden with hideView. I expect hideView makes a view invisible but keeps its space, which would explain the gap and the shifted tab; I still need to confirm what it does.

The fix is to use the activity's goneView for those calls. That way the switched-away tab and the ball icon take up no layout space. I probably need to check that goneView sets the view to gone and accepts these views as hideView does. I prefer this to changing hideView itself, since other code relies on it. For example, ProtectReceiver3 hides protectNoticeLayout and protectBottomLayout with it, and I do not want to change how those behave. The showView calls, the title colours and the selector backgrounds stay as they are.

There are edge cases to consider. showView must bring a gone view back, not just an invisible one, or switching back will fail. Code elsewhere that reads the visibility of ballTabLayout, rankTabLayout or miniBallImage and compares it to visible still works, but any check for the invisible state would now miss. A test should switch tabs both ways and confirm the inactive container and the ball icon report gone. It should also confirm the icon stays gone on the ball tab while currentMode is 51 or one of the input panels is open.